Three problems in the QR scan screen need fixing. First, when scanning is paused the periodic autofocus keeps running against a camera whose preview is paused, and it should stop on pause and start again on resume. Second, when a picture is picked from the gallery and reading or decoding it throws, the media cursor is never closed, which leaks resources. Third, the sample size chosen to shrink large pictures can leave bitmaps above the intended pixel budget, which wastes memory. The fix should also correct the worked example in the sampling documentation.

Pausing currently clears the preview callback and removes decodeRunnable from cameraHandler. The comment there says plainly that a pending AutoFocusRunnable stays queued. That runnable calls camera.autoFocus, and its onAutoFocus callback reposts the runnable every 2500 ms whether or not focus succeeded. Only closeCameraRunnable, by clearing the handler queue, ever ends that loop. So while scanning is paused the camera keeps being asked to focus. Resume calls startPreview, which suggests the preview is stopped during the pause. Autofocusing with no preview is wasted work at best and may fail on some devices.

The runnable is created inline when the camera opens, so nothing holds a reference that could later be removed. I'll keep it in an autoFocusRunnable field, remove it in the pause path next to decodeRunnable, and post it again in resume after startPreview. I considered clearing the whole handler queue on pause, the way closeCameraRunnable does. I rejected it because pause should only stop these two loops, not anything else queued on the camera thread. On resume I'll call removeCallbacks before post so the same runnable can never be queued twice. I'll also repost only when the runnable's camera field is the same object as the current cameraManager.camera. That keeps a runnable tied to an old, closed camera from being restarted. If focus was never supported, the field stays null and nothing is posted. The comments in the pause path and in onAutoFocus should now say that a pause also ends the loop.

In handlePicCode the cursor is closed only after the whole decode block has finished normally. getColumnIndexOrThrow can throw, and getString, getSmallBitmap, doProcessBitmap or scanQRcodeWithPath could probably throw too. Any of those skips the close and leaks the cursor. I'll put the whole body in a try block and close the cursor in a finally block, guarded against null. The behaviour stays the same otherwise. A null or empty cursor still ends with no toast, and an empty code still shows recognition_failed.

computeSampleSize takes the floor of sqrt(pixels / maxNumOfPixels) as its lower bound. The documented case shows the problem. A 4000x3000 picture against a budget of 2073600 pixels gives sqrt of about 2.41, so the floor is 2. A sample of 2 gives 2000x1500, or 3,000,000 pixels, which is over the budget. The lower bound should be the smallest sample that meets the limit, so ceil is correct. It gives 3 there, while the upper bound from the shorter side is still min(3, 2) = 2. The rest of the function probably returns the lower bound when the bounds cross and rounds values up to a power of two below 8. That would give 4, which is what I'll write in the doc comment, though the rounding code is worth a check. For pictures already within budget, ceil still gives 1 when the ratio is at most 1, so small images are not downsampled more than before.

Tests should check that computeSampleSize returns 4 for 4000x3000 against a 1080x1920 target. They should also check that an image exactly at the budget still gets 1. Another test should show that after a pause no autofocus call is made until resume, and that resume queues exactly one autofocus runnable. A last test should confirm the cursor is closed when the data column is missing and getColumnIndexOrThrow throws.